The session summary uploaded to the server changes with the device's locale. On a device set to German, for example, the session start seconds come out with a comma instead of a dot, so the server can misparse or reject the summary. The summary should be byte-for-byte the same whatever language the device is set to.

The summary is built with String.format for the "Session" line and for each event line. With no explicit locale, String.format uses the default locale. So the %f for session_start_secs, which is sessionStart divided by 1000, prints with a comma decimal separator in locales like German. Some locales could also change the digits produced by %d. The tab-separated format the server expects would then break.

The fix is to pass Locale.US to every String.format call that builds session_description. I prefer that to setting a default locale app-wide or hand-building the numbers, because it keeps the format strings as they are and touches nothing else. Locale needs to be imported in this file if it is not already. I should look for other default-locale formatting in the upload path.

A test should set the default locale to Locale.GERMANY before the session runs. It should then check that the posted summary still uses a dot in the start time and has the same event lines, including the empty third column when there is no duration.